Several screens have a method called checkResize that has nothing to do with resizing. On the board screens it reshuffles the board, on the main menu it toggles the language menu, on level select it runs the entry animation, and on the level pack screen it returns the first visible pack. The board screens also keep a field that only holds a reference to the screen itself. This makes the code misleading, easy to confuse with the real resize handling, and hard to follow. Each method should be named for what it does, and the self-alias should go. Behaviour must not change.

In BoardScreen2, checkResize is a public method that just returns board.reshuffle(). Its doc comment already says it reports whether the reshuffle succeeded, and useSwap charges a swap only when it returns true. The name says one thing while the body and the comment say another. The same name is reused in MainMenuScreen (it toggles the language menu, and the only clue is a line comment), in LevelSelectScreen (entry animation), and in LevelPackScreen (index of the first visible pack). Four unrelated behaviours share one name that suggests a resize hook, so anyone reading a call site has to open the body to find out what happens.

I am renaming each one after its behaviour. In this file it becomes reshuffle, which matches the board method it delegates to and reads well at the call site in useSwap. In the other screens it becomes toggleMenu, animateIn and firstVisiblePack. Those names make the removed line comments unnecessary. I am not folding the board delegation into useSwap. Keeping it as its own public method keeps the "did it succeed" contract in one place, and BoardScreen has the same shape, so the two board screens stay parallel.

The second problem is the field BoardScreen2 self = this, and its twin BoardScreen screen = this. It is always this, so every self.getWidth(), self.addActor, self.canHint and self.addScore is just a longer way to make an implicit call. I am dropping the field and calling the methods directly. One edge case to check: inside an anonymous or inner class, a bare getHeight() would resolve against the inner class. Every use I am rewriting sits directly in the screen's own methods, so direct calls are correct there. Before I delete the field, I still need to search for any inner-class use that would need BoardScreen2.this.

Because the field is package-private and checkResize is public, code elsewhere could depend on either name. ToggleMenuListener calls screen.checkResize() and has to call toggleMenu() instead. Otherwise it fails to compile, or worse, it silently binds to some other checkResize if its screen type ever changed. I will do a project-wide search for checkResize, .self and .screen on these screen types so that no stale reference survives in files I am not editing directly. LevelPackScreen uses the pack index in two stagger calculations, and both need the new name.

None of this is meant to change behaviour, so the semantics must stay exactly the same. useSwap still requires running and swapsLeft > 0, and it decrements and shows the penalty only when the reshuffle returns true. The hint path still checks canHint before it decrements hintsLeft, shows the "-10" label and calls addScore(-10), which by its comment keeps the score from going below 0. The layout setup still sizes the background to the screen and adds boardLayer and hudLayer in the same order, and the HUD labels are still parked at getHeight() before sliding in.

A test should pin down that useSwap consumes a swap and applies the penalty only when reshuffle reports success, and leaves swapsLeft and the score alone when it fails. It should check the matching rule for hints, including that the score stays at zero or above after the penalty. For the menu, a click on the toggle listener should flip the open state. For LevelPackScreen, the stagger delay should stay non-negative for packs left of the first visible one, because i - firstVisiblePack() is negative there and the Math.max(0, …) clamp has to keep covering it.